The sponsor line-up adapter says it has one row, but creating that row fails because the holder is built with no item view. The list should be able to create and show its single row without crashing, even if that row is just a blank placeholder.

Right now SponsorLineUpAllSponsorsAdapter reports one item, but onCreateViewHolder passes null to the ViewHolder constructor. RecyclerView.ViewHolder rejects a null item view, so as soon as RecyclerView asks for the first holder, creation throws and the row cannot exist. The class comment even describes this: one row, a holder with no view. The simplest fix that keeps the row count and the rest of the adapter untouched is to give the holder a real, empty View built from parent.getContext(). Inflating a layout would also work, but nothing here calls for content yet, and a plain View avoids tying the adapter to a resource.

I'll also reword the class comment and the inline comment so they describe an empty view instead of a null one. A plain View gets its layout params from the layout manager, so it will probably measure to almost nothing. That is acceptable for a placeholder, but it is worth a look if the row should visibly take up space. A test should create the adapter, call onCreateViewHolder with a real parent, and assert that it returns a holder whose itemView is not null, with no exception.